The login progress dialog, the one that stays up until login completes and cannot be dismissed by the user, no longer matches the app's reworked helper APIs. It still uses the older response-listener, app-lookup and dialog-style calls that the rest of the UI is moving away from. It should use the current helpers and behave exactly as before: it blocks until login and then closes itself.

Right now HideOnLoginDialogFragment does three things through the older helpers. It takes its style from DialogStyles.dialogStyle. In onResume it finds the app with activity?.let { getZenbefenApp(it) } and checks isInForeground. It registers listenForResponse(2) so it can dismiss when the response with id 2 arrives. In the new DialogStyles, dialogStyle only forwards to getDialogStyle, which returns the alertDialogTheme from the context's theme, or Theme_Zenbefen_Dialog when that theme has none. So I call getDialogStyle directly and keep the same result. For the app lookup I use the extension form on the activity. The safe call keeps the null-activity case, and it still compares with == true, so a null result does not dismiss. The response hook moves to addServerListener from app.ui.layout. Its name matches the addServerListeners that ShellFragment already imports. I still need to check that it takes a Short id plus a callback and is scoped to the fragment's lifecycle the same way the old listener was.

The logic stays as it is. isCancelable is still false. The hideOnLogin argument still defaults to true when absent. The dialog still dismisses with dismiss() on response 2 and with dismissAllowingStateLoss() in onResume, and the comment on the onResume path spells out why that path exists. A test should pin down that a dialog with no arguments closes when response 2 arrives. It should also check that one created with hideOnLogin false stays open, and that resuming after a login while the app is in the foreground dismisses it without a crash.